Exposure caps stop working correctly when the app process stays alive past midnight. The day count keeps climbing across days, so an ad that reached its daily maximum yesterday stays blocked today. Hourly counts from the same hour on an earlier day are also counted toward today's hour. Daily and hourly limits should reset on the real calendar day and hour, however long the process runs. Separately, the preset apps that are installed on the device are not being matched against the server's black list. They should be collected when the interceptor starts.

Today the exposure store in `init` is opened with the date taken at that moment, as `today + "_exposed_mapped_ds"`. The comment there explains the design. Because each day gets its own file, the day key is just `"day_" + cacheKey` and the hour key is `"hour_" + cacheKey + "_" + DateUtil.getHour()`. `isGtExposureMaxCount` reads these keys and compares them with `>=` against `getDayExposureMax()` and `getHourExposureMax()`. The increment path builds the same keys and bumps them with `exposedDataProvider.increment`.

The flaw is that the date is fixed only once, at `init`. If the process lives past midnight, `exposedDataProvider` still points at yesterday's file. The day key has no date in it, so yesterday's count is read as today's. Once the daily cap was hit, the ad stays blocked until the process restarts. The hour key has the same problem: hour 10 today lands on the same key as hour 10 yesterday. That can block the ad early in the hour.

One fix the code suggests is to notice the date change and reopen the store under the new date. That adds mutable state shared between the check path and the increment path, plus a reopen and preload in the middle of ad handling. I would rather put the time into the keys. Day keys get `DateUtil.getToday()` appended. Hour keys use a value that identifies both the day and the hour, which I'll call `DateUtil.getDayHour()`. I need to make sure `DateUtil` offers that and that it really encodes the date as well as the hour, not just the hour. The per-date file name stays. It now just groups data per start day, and I'll update the `init` comment to say that the keys carry the time themselves. The check and increment sites must build exactly the same strings, or the counts are never seen. So I'm changing both sites together.

There are some edge cases. A request that is checked just before midnight and incremented just after will see two different day keys. That is one miscount at the boundary, and I can accept it. Counts stored under the old keys become orphaned, so on the first run after the update, today's count effectively starts at zero again. A long-running process now writes keys for several days into one mapped store created with 8192. I should check whether `KeyValueStore.openMapped` grows past that or whether the old keys need pruning.

The other need is in `init`. The black list from the server is matched against `targetPackages`. As far as I can tell, that set is never filled with the preset packages that are actually installed. I'll loop over `presetPackages` and add each one that `PackageUtils.isInstalled(context, packageName)` confirms. This happens right after the spam store loads. It runs once per `init`, so an app installed later is not picked up until the next `init`. That is probably fine, but worth noting. I should also confirm that `targetPackages` is a mutable collection initialised before `init` runs.

A test should fix the clock and record exposures on one day. Then it should move the clock to the next day and check that `isGtExposureMaxCount` no longer blocks, using the same store instance. It should also check that the same hour on two different days counts separately, and that with a max of 3 the fourth exposure is still blocked within one day. For `init`, a stubbed `PackageUtils` should show that only installed presets end up in `targetPackages`.